The pointer callbacks on game views are misnamed: the handler named for release is the one that runs on press, and the drag and release names are swapped the same way. This view's factor-adjusting tap logic should sit in the handler whose name matches the event that fires it.

In this view, the top-half tap logic (y below 240, with x below 400 taking 100 off xFactor) sits in onPointerUp. onPointerDown and onPointerDrag are empty. The base GameView declares three abstract callbacks whose names do not match the events they receive. The press-to-drag-to-release mapping is rotated, so anyone reading a view gets the timing wrong. I could leave the names alone and fix only the comments. But every view and debug overlay then carries the same trap, so I would rather rename the abstract methods in GameView to match their events. Then every subclass has to follow.

For this class, that means the tap logic moves to onPointerDown, and the two empty bodies become onPointerDrag and onPointerUp. No branch or amount changes. The same renaming applies to ViewSpineTest, ViewBooster, ViewMenu, ViewSplash, ViewSubscriptions and the debug views, along with any comments that describe timing. The input dispatcher still needs a look to confirm which event reaches each method. A test should press in the top-left region and check that xFactor drops by 100 exactly once, and that dragging or releasing does not change it.